The config getters in FileManager (getSignPrefix, getDisplayname, getItemID, getData, getAmount) each read a value into a local variable and then return that variable on a separate line. This adds noise across several near-identical methods and makes the class harder to scan. Tidy these accessors so each simply returns the looked-up value, with no change in what any caller gets back.

Right now each of these static accessors fetches a FileConfiguration, calls getString or getInt with a key built from "FreeSign.SignPrefix" or "SignID." + SignID + a suffix, stores the result in a local (name, id, data, amount), leaves a blank line, and returns it. The local adds nothing. It is never reused, checked or transformed. So the cleanup is to return the getString or getInt call directly. I keep the cfg local on its own line because it mirrors the existing style and keeps the key expression readable. I could also go further and merge the three getInt methods into a shared helper that takes the suffix, but that widens the change beyond a pure tidy-up, so I leave it alone.

Behaviour has to stay identical. The comment in getItemID says an unknown ID or missing key gives 0 from the int getters and null from getDisplayname, and that still holds because the same calls with the same keys are made. The comment stays. Callers are unaffected since the signatures don't change. A test would only need to confirm that each getter returns the configured value for a known SignID, 0 for a missing int key, and null for a missing display name.